The view-binding class for the first floating-effect purchase dialog looks up every child view through ids under `R.IdRes2`. That is not where the project's view ids are normally reached; they live under `R.id`. While these lookups point at the unclear nested name, the binding probably does not compile, and the dialog cannot be inflated and bound. The sibling purchase-dialog bindings (enter, relation, mic and others) have the same problem. Every child lookup should resolve against the project's regular view ids, so that the dialog builds and binds its layout again.

The bind method in DialogBuyTypeFloatPop1Binding walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view ends the search. Every one of those assignments reads from `R.IdRes2`: choose_list, the diamond text and icon, the three fl_price_item containers, float_cl, float_mp4_and_svga_view, the description texts, iv_close, ll_buy, tv_buy, tv_go_action, tv_group_name and tv_name. Nothing else in the lookup flow looks wrong. The null checks, the `LayoutBuyPriceItemBinding.bind` calls on the price containers, and the order of the lookups are all sound.

The trouble is the id source. Android exposes view ids as constants on the nested `R.id` class. `R.IdRes2` is an unclear name, and probably nothing in the build generates it. If it is absent, this class and every sibling binding that uses it fails to compile. Even if some hand-written holder of that name exists, its values would have to match the real layout ids exactly, or every lookup returns null and the bind reports a missing view that is in fact present. Either way the reference has to point at `R.id`.

I could add a shim class named `IdRes2` that forwards to `R.id`. That would leave an unexplained indirection in a dozen files and a second place to keep ids in sync. The direct reference to `R.id` is what view binding normally emits and what anyone reading the class expects, so I am replacing the qualifier in place. Each id name stays the same, and so do the variable types and the order of lookups.

A few points need care. The field floatMp4AndSvgaGiftView is bound from the id float_mp4_and_svga_view, and that id name has to be kept as is rather than matched to the field name. The three price-item containers are still looked up as plain `View` and passed to `LayoutBuyPriceItemBinding.bind`. That nested binding probably has its own id references, and it still needs a look to see whether it uses the same qualifier. Each name must actually be declared as an id in the layout resources. A typo would now show up as a compile error instead of a silent mismatch, which I prefer.

This is not a single-file fix. DialogBuyTypeEnterRelationBinding, DialogBuyTypeEnterPop1Binding and DialogBuyTypeMic1Binding use the same pattern for ids such as attire_bg, dress_card_iv, iv_bg and ll_msg_item_bottom, and more bindings beyond those probably do too. I will search the project for every use of `R.IdRes2` and convert them all together, because one leftover would still break the build. Once that is done, nothing should refer to that name at all.

For tests, the project compiling is the first check. Beyond that, an instrumented test should inflate each dialog layout and call `bind`, and assert that every field is non-null and that the three price-item sub-bindings are populated. A second case should bind against a layout that lacks one child. It should assert that the failure names that first missing id and not one looked up later, which confirms that the break-out order is unchanged.